Category phrase lists get mixed up when more than one is alive at once. If I open a category, go elsewhere (for example History) and come back to open a subcategory, or tap two index rows quickly, a list can show or filter another category's phrases, or treat a subcategory as a full category. Pull-to-refresh while a search filter is active can leave the list behaving as if still filtered, so a tap opens the wrong phrase. Offline, pull-to-refresh shows the network error but the spinner never stops. Each list should keep to its own phrases.

CategoryFragment keeps its loaded state in static fields: the items list, the CategoryEndlessListAdapter, the FilterablePhraseListAdapter, and the isSubcategory flag. The comments admit the trade-off. Rows outlive the views. "The most recently constructed or restored instance decides" the subcategory flag. onDestroy nulls the endless adapter "so the next fragment builds its own". That only works if at most one fragment exists and each is destroyed before the next is created. That doesn't hold with a back stack, or when two rows are tapped before the first list opens. The second constructor overwrites isSubcategory for the first. A fragment whose view was torn down but which was not destroyed leaves its endless adapter in place, and a new fragment's setupViews finds it non-null and reuses it, along with the old category's pages. The shared filter adapter is copied from whichever items were there last.

The fix I want is to make these four fields per instance. The static design exists so loaded rows survive view recreation, but the fragment instance itself survives view recreation, so instance fields give the same reuse without leaking between fragments. onCreate still clears items on a fresh start and onDestroy still nulls the endless adapter. Both are now merely tidy rather than defensive. I'll reword the comments to match. I'm deliberately not trying to patch the static approach with keys or ownership checks. That would keep a shared mutable list that two live adapters could both be wrapping.

setupViews has a related flaw. It builds a new PhraseListAdapter on every view creation, but when an endless adapter already exists it keeps it, and that adapter still wraps the previous PhraseListAdapter. The phraseListAdapter field then points at an adapter that isn't in the list. Language or romaji updates sent through it probably never reach the visible rows. I'll construct the row adapter only inside the branch that constructs the endless adapter, so the two stay paired.

refresh has two gaps. It clears items, drops the filter adapter and empties searchField, but leaves the filter string as it was. Code elsewhere that checks filter probably still thinks a search is active and resolves taps or loads against the dropped filtered rows. That would explain a tap after a reload opening the wrong phrase, though I should confirm which readers of filter are involved. I'll reset filter to empty along with the rest. In the offline branch, refresh only calls NetworkUtils.showNetworkError. When the user pulled, SwipeRefreshLayout has already started its spinner and nothing stops it. That branch should call swipeLayout.setRefreshing(false).

Separately, CategoryIndexFragment's background category update can finish while a category is open over the index. It then calls refreshCategoryList without a view. That refresh should be skipped when expandableListView is null, relying on onResume to reload. The test for that scenario uses a held server, and pickLanguage is made package-visible, so the test helpers need small adjustments too.

Tests should pin down a few things. After visiting History and returning to Categories, the Farewells subcategory lists only its four phrases and filters to its own two on "また". A pull-to-refresh with a filter active reloads all four rows, and tapping the fourth opens phrase 15. Offline, a pull leaves isRefreshing false. Two rows tapped back to back each list their own phrases. A background category refresh ending under an open category shows the updated group count after returning.